The image upload helper no longer compiles against the newer OkHttp version the project is moving to, because the old static way of parsing a media type is rejected from Kotlin. Uploads must keep working with the same form field, filename and content type.

uploadImg builds a multipart form with one part, "file_name", named after the image and typed by MediaType.parse("multipart/form-data"). It then sends the form through RetrofitRequest.dailyService.uploadFile on Dispatchers.IO. The OkHttp 4 API probably no longer lets Kotlin call the static MediaType.parse, and the replacement is the String extension toMediaTypeOrNull. That extension also returns null for strings it cannot parse, which matches the old nullable behaviour. The literal here is a valid type, so the part keeps its content type. The video upload helper, uploadLocalVedio, uses the same pattern for its "file" part and needs the same import and call swap.

I could also switch to file.asRequestBody, but I keep RequestBody.create and only change how the media type is built. That keeps the change small and the request the same. A possible deprecation warning on create is acceptable for now and can be cleaned up separately. A test should check that the built body still has a "file_name" part whose filename is image.name and whose content type is "multipart/form-data".